Users who upgrade straight from database version 1 to version 3 end up with a kwifi_main table, and any other affected table, that has no location_accuracy column. Writes or reads that use that column then fail. Upgrading from version 1 should give the same schema as upgrading from version 2.

In onUpgrade, the block that adds location_accuracy with a REAL DEFAULT 0.0 ALTER runs only when oldVersion == 2 and newVersion == 3. A version-1 database upgraded to version 3 skips it entirely. The comment says version 2 tables lack the column, but version 1 tables lack it too, so those installs arrive at version 3 without it. The earlier upgrade steps probably do not add it either, though I still want to check that. The smallest fix is to widen the condition to oldVersion 1 or 2 and correct the comment.

Each ALTER keeps its own try. If a table already has the column, the failure is swallowed and the other table is still altered, so running the step twice does no harm. A test should upgrade both a version-1 and a version-2 database to 3. It should then assert that location_accuracy exists in each table and defaults to 0.0.